The location service has a few spots that read badly and mislead whoever touches them next. When the saved start kilometre value is restored, it sits behind a null check that can never fail. The JavaScript bridge method that takes real-time pushes from the web page calls its slash-separated input "toast", which suggests a popup message rather than a command such as Cancel, Message or Force Booking. The code should say what it does, and its behaviour must stay exactly as it is now.

In the service's preference restore, startKmm is a primitive float read with getFloat and a default of 0. The code wraps it in String.valueOf and compares the result against null. String.valueOf on a float always returns a non-null string, so the branch always runs and startKM always gets the stored value. The guard only makes a reader wonder what case it covers. I'll assign startKM from startKmm directly. Behaviour is the same in every case, including when the key is missing, because getFloat returns the default of 0 and the old branch always assigned it too.

In the bridge class, showRealTime(String toast) splits its argument on "/" into toastArray and branches on the first element: Cancel, Message and Force Booking among them. The argument is a command string pushed by the page, so I'll rename the parameter to command and the array to commandParts. The branches that split again for broadCastBookingId, message and forcedispatch will split command, and the redundant parentheses around those split calls go. I'm keeping the repeated splits rather than reusing commandParts, because broadCastBookingId is probably a field read elsewhere, and merging the arrays is a larger change than a rename. The @JavascriptInterface method name stays showRealTime, since the web page calls it by that name. Renaming the Java parameter has no effect on the JavaScript side.

The dashboard service has the same showRealTime bridge, and I'm renaming its parameter there too so the two match. A test should check that a "Cancel/…", "Message/…" and "Force Booking/…/…" string still reaches the same notifications. It should also check that a stored OldStartKmBg value, or no value at all, restores startKM as before.